The EventBus handlers in the home screens, the abnormal-tracker list activity and the friends-circle list compare event codes against bare integers such as 1, 5, 33, 34, 56, 67, 72, 96, 97 and 98. Nothing at the call site says what each number means. The comments keep having to explain the numbers, and a mistyped code compiles without complaint. Senders and receivers should refer to each event by a meaningful name, so the code is readable and the codes stay consistent, with no change in behaviour.

In HomeYiTrackerAllListActivity, onMessageEvent reloads data on code 1 and on code 97. On code 96 it redraws only the row stored in monitorPos, which is position 0 if nothing has been tapped yet. HomeFragment, MainHomePageFragment and FriendsCircleListFragment branch on the same kinds of literals. The fragments send MessageEvent(72, …) to switch the bottom tab. Readers have to rely on comments like "event code 96" to know what a branch is for. I will refer to each code through the named values in EventConstants, in the eventbus package next to MessageEvent: LOGINREFRESH, OUTLOGINREFRESH, REFRESH_ATTION_LIMIT, REFRESH_ATTION_MONITOR, PAYSuccess, REFRESH_MSG_Dot, REFRESH_COLLECT, REFRESH_MONITOR_Statistics, JUMP_HOME_SEARCH_SUBJECT_REFRESH and JUMP_HOME_PAGE. I choose a shared constants holder over per-class constants because senders and receivers live in different classes and must agree. I also keep the existing spellings rather than renaming them now.

The risk is mapping a name to the wrong number. I still need to confirm each value in EventConstants matches the literal it replaces. The `===` comparisons on eventCode in the activity and the `.equals` in FriendsCircleListFragment should behave the same, provided the constants are plain Int values. Comments that cite numbers need updating to the names. Other senders elsewhere in the project probably use literals too and should be switched as well. A test should post each named event and check that the same branch runs as before, for example that REFRESH_ATTION_MONITOR still redraws only row monitorPos.